Coroutine launches across the app, including where the pickup job starts collecting the picker flow for an album, go through an opaque helper, gk.l0_2.O, called with two nulls and a bare 3. Readers can't tell what it does. Each launch should read plainly as a standard coroutine launch, with unchanged behaviour.

In LaunchPickupJobCoroutine the body calls gk.l0_2.O with the coroutineScope, two nulls, a lambda that runs collectPickerFlow(activity, album, continuation), and the integer 3. Probably the 3 is a mask that tells the helper to use its defaults for the two null arguments, meaning an empty context and default start. Nobody can learn that from this call site, and the same pattern repeats in the view models, the image handler and the album selection code. I will call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the defaults and drops the mask, and the lambda is passed unchanged. I use fully qualified names here because the surrounding code already writes kotlin.Unit that way.

The result must stay the same. The child job still runs in the scope that repeatOnLifecycle provides, so cancelling the albumJob stored by AlbumSelectionCoroutine still ends it, and it restarts with the lifecycle. A test should pin down that cancelling that outer job stops collectPickerFlow, and that a STARTED re-entry launches it again.